Methods that native code or outside callers reach by name and signature are marked in three different ways: some renderer overrides carry one annotation, the fakeicu helpers carry another, and the sync and bookmark helpers a third. Keeping all of them intact through the build therefore depends on three separate sets of rules that can drift apart. A method that gets stripped or renamed fails only at runtime, when it is looked up by name. We want one shared marker used everywhere, so every such entry point, renderer drawing methods included, is kept the same way.

Right now the overrides in BitmapCanvasRenderer (drawImage, drawImageRegion, drawText, getBitmap, fillRect, strokeRect, drawRating, drawLine) carry @ClassSignature. The fakeicu classes such as IDNWrapper, CaseConversion, TimeFormat, StringCompare and BreakIterator use @CalledByNative. The sync classes and BookmarkUtils use @CalledFromNative. All three mean the same thing: this member is reached by name, so its name and signature must survive. Three names mean three sets of keep rules, and a renderer override could lose its marker's rule while the base-class method is still kept. I am moving all of them to @ClassRetained.

I could have left the annotations alone and added keep rules for each of them. That keeps the split going, though, and every new bridge class would first need someone to choose the right marker. One annotation lets the configuration name a single type. New code like FeedCard.create can then use it from the start.

In the renderer I am also updating the height computation to call scaleByRatio rather than scaledHeight. The arguments stay the same: destWidth - x as the width, then maxWidth and maxHeight, or sizeX and sizeY for a region. So the result should be the same as long as the helper keeps its old meaning. I still need to look at the base class and any other callers to confirm that scaledHeight is really gone or renamed and that nothing else still calls it. The renderer's special argument conventions stay unchanged: destWidth is a right edge, and maxWidth in drawText acts as a bottom coordinate. Private static methods such as SyncedSession.create, SyncedSessionTab.create and BookmarkUtils.normalize matter most, because nothing in Java calls them, so without a kept marker they are the first to go. NativeSyncManager.log also gets a body that forwards to UiUtils.log under a "Sync" tag instead of doing nothing. For that I need the UiUtils import.

Any remaining users of the old annotations in other files have to be converted as well. The keep configuration then has to name the new annotation. The old annotation types should be deleted only once nothing references them. A test should build the shrunk artifact and check that every annotated method, and especially the private static create methods and the renderer overrides, is present under its original name and descriptor. A renderer test should pin down that drawImage with x = 10 and destWidth = 110 still lays out a 100 px wide image with the same height as before.